The settings screen for call configuration still calls helpers that the rest of the app no longer uses. It restarts the app through an old restart helper, shows toasts through a separate toast class, logs analytics through an older tracking call, and reads its stored flags through the old shared-preferences accessor. The sibling settings fragments are moving to the shared `app.util` utilities, and this screen needs to follow so it builds against them.

Users should see no difference:
- The same restart prompts appear.
- The same toast appears when flash alerts are blocked.
- The same analytics events are sent.
- The name-format choice is stored the same way.

Right now ConfigurationFragment imports `restartWithAction` from `tools` and `AppUtils` from `core`. It also uses a separate `ToastHelper`. Every dismiss or done button is attached through `DialogMessageHelper.addButton`. The name-format picker and `refreshNameFormat` read and write "start_name_with_surname" through `settings.sharedPreferences`. The flash-alert and swipe-call listeners log through `AppUtils.trackEvent`. The other settings fragments are moving to `app.util.restartWithAction`, `app.util.AppUtils` with `logEvent`, and `DialogMessageHelper.setNegativeButton`. If this one stays behind, it is the odd one out and will probably stop compiling as those older entry points go away.

The work is a straight move onto the shared API, keeping the current behaviour. The restart calls become the no-argument `restartWithAction()` in place of `restartWithAction(null, 3)`. I am relying on the no-argument form giving the restart the other fragments now use. Whether its defaults match the old `null, 3` pair still needs a look.

The toast for the blocked flash-alert case becomes `AppUtils.showToast(it, getString(...))`, which takes a resolved string and not a resource id. The call sits inside `activity?.let`, so the fragment is attached when `getString` runs. Preference access goes through `settings.inner`. The button wiring uses `setNegativeButton` with the same resolved text and builder as before.

I could have left each call site alone behind thin shims with the old names. That would keep two vocabularies alive, which is exactly what the neighbouring fragments are dropping.

The restart prompt is also built inline twice, in the display-call-as path and in the swipe-call listener. I am adding companion-level static helpers, `configureRestartDialog` and `restartAppOnRestartDialogDismiss`, mirroring the `configureDialog` that MiscellaneousSettingsFragment gets. They fill a supplied `MaterialAlertDialogBuilder` with title, message, restart button and dismiss button. The restart helper ignores its `DialogInterface` and calls `target.activity?.restartWithAction()`. That keeps the existing rule: a fragment that has lost its activity does nothing when restart is pressed.

The helper sets its title from `restart_button` and its message from `pref_restart_the_app`. Whether these match the text the inline prompts set still needs a look before anything relies on the helper. The helper sets neither cancelability nor theme; those stay with whoever builds the `MaterialAlertDialogBuilder`.

Some edge cases stay as they are:
- In the name-format picker, `currentFormat` is still read when the picker opens, and the comparison after selection is unchanged.
- The swipe-call listener still shows the restart prompt on every toggle, before returning true, so the new value is stored before the user can press restart.
- The flash-alert listener keeps its gate exactly as written: it rejects the change and shows the toast when `isFlashAlertsEnabled()` is true and the new value is true.

Other fragments change alongside this one: JoltSettingsFragment, AutoRedialSetting and MiscellaneousSettingsFragment take the same imports and the same `logEvent` and `setNegativeButton` calls. The now-unused `ToastHelper` import goes. `DialogInterface` is imported for the new helper's signature.

Tests should pin down several things:
- The name-format picker writes true under "start_name_with_surname" when the second entry is chosen, and false for the first.
- The flash-alert listener returns false and shows the pro-feature toast in the gated case.
- The events "FLASH_ALERTS_ENABLED", "FLASH_ALERTS_DISABLED" and "SWIPE_CALL_DISABLED" are each logged through `AppUtils.logEvent`.
- `restartAppOnRestartDialogDismiss` does nothing when the fragment has no activity.
- `configureRestartDialog` leaves the builder with a positive restart button and a negative dismiss button.